The factory that builds HFAddMerchantBasicsPresenter calls injector methods named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, which probably don't match the names its members injector actually defines. The factory needs to line up with the real injector names so the build compiles and the presenter gets all four dependencies before use.

Right now the factory constructs the presenter from the model and root view, then calls four static injectX methods on HFAddMerchantBasicsPresenter_MembersInjector to set the error handler, application, image loader and app manager before returning it. The injectors in this project use mixed naming. Some expose setX, some injectX, and a few are getting the other set added as aliases. For this presenter the injector probably defines setErrorHandler, setApplication, setImageLoader and setAppManager, so the inject* calls don't resolve. I still need to confirm that in the injector itself.

I'll point the four calls at the set* names, the same as the InviteCodeScan, MerchantUpgrade and MachineSearchPerson factories. I could add inject* aliases to the injector instead, but that adds duplicate methods when fixing the caller is enough. Each call writes its own field, so order doesn't matter, but all four must still run before return. A test should build the presenter through the factory and check that each of the four fields holds exactly the value its provider gave.